In MainCrawler, the list of already-crawled files is built by casting the result of FileUtils.listFiles to List<File>. That needs an unchecked-cast suppression and depends on the concrete type returned. The code should compile cleanly, without the warning or the assumption.

Right now, when the output directory exists, MainCrawler calls FileUtils.listFiles with TrueFileFilter.INSTANCE for both filters. It casts the result to List<File> under @SuppressWarnings("unchecked") and then passes it to existFile.addAll. The method is declared to return a Collection, so the cast relies on how it happens to be implemented. Nothing in this code uses list-specific operations on files, and addAll only needs a Collection.

My fix is to type the variable as Collection<File> and drop the cast and the suppression. Then java.util.List is no longer used, so its import goes away and Collection is imported instead. I need to check that no other List reference remains in the file before removing the import. I considered copying into a new ArrayList, but that adds a copy for no benefit. Behaviour is unchanged, so the main check is that the file compiles without unchecked warnings. The same cleanup touches small redundancies in YoutubeCrawlParse: an extra local for the query and a placeholder gender value that always gets overwritten.